Several screens configure the search title bar by calling setOnBackClick { … }, setOnSearchClick { … }, setOnRightClick { … }, setOnSearchTitleClick { … } and setOnSearchTextChange { … }, and those calls don't compile against SearchTitleView. Other code assigns the callbacks as properties. Both styles should work and set the same callback, and the default back behaviour must stay as it is.

SearchTitleView exposes its callbacks as plain Kotlin `var` properties of function type. onBackClick defaults to finishing mContext when it is an Activity. The others default to empty lambdas. Kotlin code can assign them, but it cannot call the generated setter by its JVM name. So setOnBackClick { … } in a screen fails to resolve. I can't just add real `setOnX(...)` member functions either. Each property's setter already compiles to a JVM method with that exact name and signature, which gives a platform declaration clash. The fix is to move each setter's JVM name with `@set:JvmName("onX")` and then declare explicit setOnX functions that assign the property. Property assignment and the setter call then land on the same backing field.

I only do this for the five callbacks the screens call that way. onLocalTitleClick stays as it is, though it probably still needs checking for any setter-call callers. Java callers, if there are any, would see the property setter under its new name, so they need a look. The default of onBackClick must survive untouched. A test should check that both forms replace the callback, that the search callbacks still receive the String, and that an untouched back tap still finishes an Activity host and does nothing otherwise.